The contracts screen still keeps its one-time state (whether the camera intro was shown, and whether contracts have been synced) in the old settings flags, and it binds its layout through the old base-activity hook. The rest of the app now keeps this state elsewhere. The screen should read and write both markers in the same place as everything else, and hook into binding the way the base activity now expects. The intro must still appear only once, and the sync must still stop once its marker is set.

When the layout is bound, the activity checks two flags on `contractRepository.getSettings().getFlags()`. If the intro is not marked as shown, it queues navigation to the camera intro and then sets the flag right away, so later binds skip it. If the synced flag is not set, it subscribes `syncContracts()` to the refresh action and the error-log action. `hideBottomNav` is the place that sets the synced flag. All of this sits inside `bindLayout`, the binding hook of `BaseNavigationActivity`.

I'm moving both flags to the store reached through `getInvoiceStore().getStore()`. The intro check becomes `isIntroShown`/`markIntroShown`. The sync gate becomes `isDeviceTokenSent`, and `hideBottomNav` calls `markDeviceTokenSent` so that the flag it sets is the same one the gate reads. Those two must stay paired, or the sync would run on every bind. I'm renaming the override to `onBindingReady` to match the base class hook. It needs checking that the base class really declares that name, because a mismatch would probably mean the body never runs. The order stays the same: navigate first, then mark the intro. `logError` and `launch` lose `private`. That is probably so helper action classes created with `this` can call them without synthetic accessors. The view model gets the same treatment for its loading and error helpers.

I still need to check every other reader or writer of the old intro and synced flags, so that no code keeps using the old location. Tests should cover several cases. A first bind with a fresh store navigates to the intro and marks it, and a second bind does not navigate. The sync runs while the device-token flag is unset and is skipped once it is set. Calling `hideBottomNav` sets that flag.